When I open a section from the navigation drawer (News, Watch Lists, Pick a Stock, FAQ, Tutorials, Feedback, Earnings Calendar), or open the feedback screen after an error, the app is meant to throw away that screen's previously saved state so it starts fresh. It doesn't. The old state for each screen is never cleared, so a screen can come back with stale content. The same thing happens when opening detail screens from the stock analyzer and the earnings calendar. Each screen should start clean when it is opened again this way.

Before each of these screens is created, `MainActivity` calls `MyApplication.getMyApplication().setFragmentSavedState(...)` with a null state. The call is meant to drop anything stored for that fragment. The key is built as `NewsFragment.class.getClass().getSimpleName()`, and the same pattern is used for every other fragment. `NewsFragment.class` is already a `Class` object, so calling `getClass()` on it returns `Class.class`. Its simple name is just "Class". Every one of these calls therefore clears the same meaningless "Class" entry and never the fragment's own entry. The fragments probably store their state under their own simple name, such as "NewsFragment", so that entry survives and gets restored into the new instance.

The fix is to drop the stray `getClass()` and use `FeedbackFragment.class.getSimpleName()`, `NewsFragment.class.getSimpleName()`, and so on. That yields the fragment's own simple name. I could switch to `getName()` for a fully qualified key, but that only helps if the save side uses the same form. I still need to check how each fragment writes its state into `MyApplication`. If it keys on `getClass().getSimpleName()` from inside the instance, `getSimpleName()` here matches exactly. Any other choice would just move the mismatch. Hard-coded string literals would also work, but they go stale when a class is renamed, which the class-literal form avoids.

One edge case is two fragment classes with the same simple name in different packages. They would share a key. That is unchanged by this fix, and it is probably not an issue today. A second point is the current behaviour itself: since every call wrote null under "Class", anything that really stored state under that key would have been wiped repeatedly. It seems unlikely anything does, but a quick search of `setFragmentSavedState` and its getter is worth doing. After the fix, clearing touches only the intended fragment's entry, so other screens' saved state is left alone as before.

The same broken expression appears beyond `MainActivity`. `StockAnalyzerFragment` uses it before opening `BusinessSummaryFragment`, `GrowthRatesFragment` (both branches), and `PriceChartExtFragment` for annual and quarterly statements. `EarningsCalendarFragment` uses it for `PriceChartExtFragment`, `PriceChartFragment`, `StockAnalyzerFragment` and `FeedbackFragment`. All of these need the identical correction. I'll also search the project for any remaining `.class.getClass()` uses, since the pattern was clearly copied around.

A test should pin down that the key passed when opening, say, the news screen equals `NewsFragment`'s simple name, not "Class". A stub or spy on `MyApplication` that records keys would cover this. Behaviourally, the test should save some state for a fragment, trigger the drawer navigation to it, and assert the stored state for that fragment's key is gone while an unrelated fragment's state remains.